Sending a file from the file detail screen crashes on devices that have no Bluetooth: the send button tries to switch Bluetooth on, and there is no adapter. The retry path also builds the attachment from the file's name instead of its path. The button should still open the share chooser with the right file on such devices, and the other send screens should behave the same way.

In FileDetailActivity the send handler gets BluetoothAdapter.getDefaultAdapter() and calls enable() on it directly. That method returns null when the device has no Bluetooth, so enable() throws. The catch block then runs the same steps again, calls enable() on a fresh null adapter, and throws a second time, so the user never gets the chooser. That fallback also passes name_txt to new File, which is probably just the display name and not a usable path. It should use path_txt, the path extra.

Rather than skipping the whole send when there is no adapter, I guard only the enable() call, in both the try and the catch branch. The ACTION_SEND_MULTIPLE chooser can still offer other share targets. The same unguarded call exists in ImageDetailActivity, AudioDetailActivity (including its onCreate), the app detail screen and MainActivity's video send, so those need the same guard. The app detail fallback also needs to send info.publicSourceDir, not this app's own APK. The comment on the retry path changes to match. A test should turn Bluetooth support off and click the fab on each detail screen and on the main videos list, then assert that the started intent is ACTION_CHOOSER.